The view background loader talks to Glide through classes and methods with short, unclear names (c_2, i, l, ab, e, f, and methods like a, b, e, m, c) instead of Glide's public API. The calls need casts to compile and are very hard to read or review. The same pattern runs through the layout listeners and drawable targets that share this background-loading logic. I want all of this code written against Glide's documented API. Every background variant should keep its current behaviour: plain, center-cropped, uniformly rounded, and per-corner transformed.

ViewBackgroundLoader has four paths. The first center-crops the drawable. The second center-crops and rounds the corners with a single radius truncated to int. The third loads the drawable plainly when all four corner radii are zero. The fourth applies a caller-supplied transform. Each path registers a one-shot layout listener. When the view already has a nonzero measured width or height, it also loads right away, with the measured size as the override size. The result goes to an anonymous target. On JELLY_BEAN and below the target calls setBackgroundDrawable, otherwise the newer call. The transform path first compares the view's uuid tag and drops stale results.

The problem is how these calls are spelled. The code calls c_2.a(view), then m() and b(drawable). It passes new l(), or an array of com.bumptech.glide.load.i holding l and ab. It calls e(w, h) and a(target), and wraps the chain in (i) casts. The targets extend e<Drawable> and override a(Drawable, f) and c(Drawable). None of these names says what it does, and the casts exist only because the chain isn't typed through. From usage, the mapping is clear. c_2.a is Glide.with, and m() is asDrawable. b is load, a(transformation) is transform, l is CenterCrop, ab is RoundedCorners, and e(w, h) is override. a(target) is into, e is CustomTarget, and f is Transition. The callbacks a and c are onResourceReady and onLoadCleared.

I'll rewrite each chain as a straight fluent call: Glide.with(view), then load, transform, override and into. The array form becomes the varargs transform(new CenterCrop(), new RoundedCorners((int) radius)). RequestBuilder keeps its generic type through the chain, so the casts disappear. I considered keeping the structure and only renaming imports, or pulling the four near-identical blocks into a shared helper. A helper would also change structure and make this harder to review, so I'll do a one-to-one translation. The asDrawable() call stays only on the center-crop path, where m() appeared, so each request keeps its shape.

The exact conditions stay as they are. The measured-size check remains an OR of two nonzero tests, and the SDK comparison remains <= JELLY_BEAN. The radius cast stays (int) radius, and onLoadCleared bodies stay empty. The uuid check in the transform path keeps its String cast and equals comparison. I'm not changing behaviour here, only spelling, so any quirks in those checks are for a separate task.

This can't be done in one file. BackgroundLayoutListener and RoundedBackgroundLayoutListener build the same chains. BackgroundDrawableTarget, PlainBackgroundDrawableTarget, RoundedBackgroundDrawableTarget and TransformBackgroundDrawableTarget all extend e<Drawable> and need the CustomTarget and onResourceReady/onLoadCleared form. The other listeners, probably PlainBackgroundLayoutListener and TransformBackgroundLayoutListener, need the same treatment. Other modules that load bitmaps through Glide, such as the game gallery code, probably need a CustomTarget<Bitmap> in the same style. I also need to check that the Glide version on the build path provides CustomTarget and the request.transition package, since older versions lack CustomTarget.

A test should pin down that each path requests the transforms it did before: none, CenterCrop, CenterCrop plus RoundedCorners with the truncated radius, or the supplied transform. It should check that the override size equals the measured width and height. It should check that no immediate load starts when both dimensions are zero, while the layout listener is still registered. It should check that the background setter is chosen by SDK level. For the transform path, it should check that a result whose uuid no longer matches the view's tag is discarded.